The media picker's body content class is written against types with unclear names: it implements x3.e_2, holds its callbacks as x3.c_2, returns j3.z_2.a, and takes its options as model.Result. None of these say what they are, so the class is hard to read and hard to check against the Kotlin and Compose code that calls it. It should be expressed in the standard Kotlin function and Unit types, with the options type coming from the picker's own model package, so the types in its signature describe what they are. Behaviour must stay the same.

MediaPickerBodyContent is a composable body. Its doc comment says it picks between the list layout and another media layout based on the holder's useListLayout flag. In the non-list branch it forwards options, state and the long-press, empty, refresh and scroll handlers to SettingsComposables.MediaContent. It implements x3.e_2, stores every callback as x3.c_2 (emptyContent as x3.e_2), and returns z_2.a at the end. Those names hide what the types are. From how they are used, x3.e_2 is a two-argument function (invoked with the composer and an int), x3.c_2 is a one-argument function, and z_2.a is the Unit value a Kotlin lambda has to return.

I will replace them with kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE. I will also take Result from app.picker.model, next to ListResult. I could keep the old names and add comments explaining them, or wrap them in local interfaces. Either way the callers, which pass real Kotlin lambdas, would still be checked against names that explain nothing. The standard types are what the Compose side already expects, so using them directly makes the signatures honest.

I have to keep each arity exactly right. emptyContent is itself composable content, so it becomes Function2, not Function1. Every other handler becomes Function1. The constructor parameter order and the field names stay unchanged so that call sites line up. Returning Unit.INSTANCE in place of z_2.a must keep the same contract for whoever invokes this body. The group keys and the trace start/end calls stay as they are.

The same swap applies across the picker. MediaPickerFabContent gets the accompanist PermissionState and isGranted check plus a Function1 click, StateCollectLambda gets SuspendLambda and Continuation, and PickerIconContent and PickerScaffoldContent get the same treatment. Their constructors have to agree with whatever creates them, and that still needs a look. A test should build the body with stub lambdas and compose it with useListLayout both true and false. It should check that only the list branch or MediaContent runs, that the handlers reach MediaContent unchanged, and that invoke returns Unit.INSTANCE.